In the player panel, tapping the next-track control does not advance playback. The skip handler is attached to a button that is no longer the control users actually tap, which is probably the next-track artwork. Tapping the visible next control should skip to the following song, like the previous control does.

In the adapter's bind logic, the click handler `onNextClicked` is attached to `MainLayoutActivity.nextButton`. Inside `onNextClicked`, that same `nextButton` is disabled, and a delayed runnable on `mainHandler` re-enables it after 500 ms to debounce rapid taps. The layout probably now exposes `nextArt` as the tappable next control, so the handler sits on the wrong view and taps on the visible control do nothing.

I am moving both the listener registration and the enable/disable debounce over to `MainLayoutActivity.nextArt`. Since `v` is the clicked view, disabling `v` and then `nextArt` separately is now redundant, but harmless. I should check elsewhere whether `nextButton` is still referenced or still in the layout, and whether `nextArt` is non-null when binding happens. A test should confirm that tapping `nextArt` advances the track and ignores a second tap within 500 ms.